The static helpers used across the app (string resources, context, shared client, currency formatting, account masking) sit in a utility class whose name no longer fits what they do. They should move under `DeviceUtils`. The quick balance widget cell factory still calls the old class and must follow.

In the quick balance widget cell factory, the available-balance label goes through `AppUtils.getStringResource(R.string.deposit_available)` when `balance.availableBalance` is not empty. Otherwise it falls back to `AccountUtils.getAvailableLabel(context, balance)`. The same helpers are being called through `DeviceUtils` in other places, such as `TransferAmountFragment`, `ResourceErrorHandler`, `PayeeItem` and `RdcConfirmationData`. This file has to do the same so that the codebase uses a single entry point. That also leaves room to retire `AppUtils` later, though whether anything else still depends on it needs a check.

I only change the import and the class qualifier. I leave the ternary and the `AccountUtils` fallback alone, so both branches stay as they are. A test should confirm that the label still shows the deposit_available text when an available balance is present, and the `AccountUtils` label when it is empty. Before that, the project has to compile with `DeviceUtils` exposing `getStringResource`.